The withdraw presenter, along with a number of other presenters across the app, chains its request observables through a method named `a(...)` when applying the remote-response and lifecycle transformers. That name is unclear, and it gets in the way of reading and maintaining the chains. These pipelines should use the standard RxJava operator for applying a transformer, so that each call plainly says what it does and the behaviour stays the same.

The three calls in WithdrawPresenter each follow the same pattern: `updateWithdrawAccount(account, realName, 6)`, `getWithdrawInfo(6)` and `withdraw(amount, 6)`. Each call runs its observable through `RemoteTransformer` and then `LifeCycleTransformer(getView())`, then subscribes with a `ToastObserver`. Both transformer steps go through `.a(...)`. The name is opaque. Anyone reading the chain has to guess that it means "apply this transformer". In RxJava that operation is `compose`, which takes an `ObservableTransformer` and returns the transformed stream. I am replacing `.a(...)` with `.compose(...)` and keeping the same order: remote unwrapping first, lifecycle binding second. The arguments, observers and the constant 6 stay exactly as they are.

I am not adding a wrapper or helper that bundles both transformers. The same two-step pattern appears in many presenters and dialogs, and for now the goal is only to make every call site use the real operator name. Several of those sites use raw `RemoteTransformer` while others use the diamond form. I am leaving that as it is, because changing generics could shift type inference. Every remaining `.a(` usage across the project has to change at once, and it is worth a quick look to confirm the transformers implement the interface `compose` expects. A test should check that each withdraw call still hands the unwrapped response to `onCatchNext` and stops emitting once the view lifecycle ends.